The generic item list adapter loads item images and capitalizes item names through classes with unclear, single-letter names such as `f_2` and `org.b.a.c.e`. No one can tell from reading it which library or behaviour is involved. The same pattern runs through the other adapters and `GenericItem`. The adapter should call the image-loading and capitalization libraries by their readable names, and rows should look exactly as they do now.

Right now `getView` binds the name with `org.b.a.c.e.a(entry.getName())`. It loads URL images with the chain `f_2.a(activity).a(url).a(holder.imageView)`, imported from `com.a.a`. The chain reads as a context, then a load, then a target, which is Picasso's with/load/into. So I'll import `com.squareup.picasso.Picasso` and call `Picasso.with(activity).load(...).into(holder.imageView)`.

The name helper is less obvious. Two different helpers exist in the project. `org.b.a.c.e.a` is used here and in `FridgeListAdapter`. `org.b.a.d.d.a` is used in `CartAdapter`, `GenericItemAdapter2` and `LoadLocationTask`. I treat the first as commons-lang `WordUtils.capitalize`, which capitalizes every word. I treat the second as lang3 `StringUtils.capitalize`, which capitalizes only the first letter. Merging them into one call would quietly change how multi-word names look, so I keep them separate. That means the old commons-lang artifact needs to stay on the classpath next to lang3.

The surrounding logic should not change: the text size reset to 20 and the null/URL visibility branches. A test should check that a multi-word name has every word capitalized. It should also check that a URL image is set and shown as VISIBLE, and that a null URL leaves the view INVISIBLE.